The weight reminder handler has fallen out of step with the shared notification code. The reminder data fields, the time-of-day helper and the wording loader it calls now use different names and call shapes, and the sibling workout, check-in and new-food handlers are being moved over to them. The weight handler needs to use the same current API so the module builds and stays consistent. Reminders must keep firing exactly as they do now: the same day offsets, the same reminder time and the same body-measurement wording.

The handler reads `data.frequency`, `data.reminderTime` and `data.setDate` from the weight notification data. It maps the frequency to a day count, with MONTH fixed at 28. It then works out how many days until the first slot. It stays on today when the frequency is DAY or the weekday matches and the current time is before the reminder time. Otherwise it uses the frequency for same-weekday or sub-weekly cases, and wraps with 7 - current + day when the set day has already passed this week. After that it pins the clock with the free function `withTimeOf(localTime, dateTime)` and loads wording through `wordingLoader.load()`. The data model and the shared helpers have moved on. The fields now carry a `weightReminder` prefix, `withTimeOf` is called on the `LocalTime` and takes the target date, and the loader exposes `loadWording()`.

I am updating the call sites rather than adding aliases or wrappers to the old names. The other handlers are being moved over the same way, and keeping two spellings would only invite drift. For `mapWordingItems` I pass the list positionally. The named argument `wordings` probably no longer matches the parameter, and a sibling handler used a different name before, so positional passing avoids guessing. I still need to look at the remaining callers of the old names in the files I am not touching here.

The risk is behaviour changing quietly, so the arithmetic and the `< WEEK` comparison stay untouched. That comparison still relies on enum declaration order. I need to confirm that `time.withTimeOf(startDate)` applies the time to the date, not the other way round. Tests should pin the first fire date in four cases: DAY before and after the reminder time, WEEK on the set weekday before and after the time, and a set day earlier in the week that wraps. They should also check that every slot lands exactly at the reminder time and that messages come from `bodyMeasurementMultiply`.